When no episode matching the current play index is found, playback falls back to the first episode of the first bitrate list. However, the stored "rate actually used" can still point at whatever bitrate was inspected last. The recorded rate should match the list the fallback episode came from.

When the search finds no matching series, the code falls back to seriesList.get(0) and sets the current play index from that episode. The info variable is left over from the earlier searches, though. As the existing comment says, it may be the last rate inspected and not the one that holds the series. Later, if info is non-null, its rate gets stored under key "1", and getFitRate reads that key first when bitrate is unavailable. So a fallback can record the wrong rate, and later rate selection drifts.

The fix is to reassign info from assetInfo.getPlayinfoList().get(rate) inside the fallback branch, alongside picking series. I'm assuming rate there indexes the same list seriesList came from; that still needs a check, and so do the bounds of get(rate). I'll then update the comment to say info is the rate holding the series. A test should cover the case with no matching episode across several bitrates and assert that key "1" holds the fallback list's rate.